The liked-quotes fragment is hard to read and maintain because it refers to its base class, the Firebase types, the item animator and the child lookup through short unclear names such as lb, agm, agp, agy, agk, agj and ne. Another fragment already uses readable names for the same types, so the screens no longer look alike. I want this fragment, along with the other screens and the splash activity, to use clear, consistent names for these types and for the reference and child lookups, while behaving exactly as it does now.

LikedFragment extends lb and holds an agm built from agp.a().a("travelquotes"). When the selected quote is reopened, it looks up the quote's child with databaseReference.a(likedQuotes.get(selectedQt).getId()), registers an agy listener and removes it again with b(this) on databaseReference.a(id) from both onCancelled(agk) and onDataChange(agj). updateLiked clears allQuotes, attaches another agy to the root reference, iterates snapshot.c() and maps each entry with a(Quote.class). The grid uses new ne() as its item animator. None of these names says what it is. PopularQuotesFragment already extends BaseFragment and works with DatabaseReference, ValueEventListener and DatabaseError, so LikedFragment, LatestFragment, DownloadFragment and SplashActivity are the ones that fall out of line.

The main trap is that a(...) on the reference is overloaded. With a String it picks a child, and with a listener it registers that listener. I only want to rename the String form to child(...). The listener registration a(listener), the removal b(this) and the snapshot accessors a(Quote.class) and c() keep their current names in this pass. PopularQuotesFragment takes the same approach, so the files stay consistent. Renaming those methods would widen the change without making the confusing parts much clearer. The base class becomes BaseFragment, the animator becomes ListItemAnimator, and the reference is built with FirebaseDatabase.getInstance().getReference("travelquotes"). The imports have to follow, probably in the same way as SplashActivity's list moves to DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener and BaseActivity.

Behaviour must not move. In the reload path, the id is captured before the listener is built, so both callbacks remove the listener from the same child key, databaseReference.child(id). I keep that capture rather than rereading likedQuotes.get(selectedQt) inside the callbacks. updateLiked still removes its listener in both callbacks and still stops the refresh spinner when the read is cancelled. The same renames apply across LatestFragment, DownloadFragment and SplashActivity, and PopularQuotesFragment moves from FirebaseDatabase.a().a to getInstance().getReference and from a(id) to child(id). Any further screens that still use lb, u or the old Firebase names still need a look.

The project should compile with every use of the old names gone. A test should show that the liked grid loads the quotes whose userlike contains SplashActivity.uid. It should show that pull-to-refresh replaces the list rather than appending to it and ends with the spinner off. It should also show that reopening a selected quote runs one read against that quote's child and then removes the listener from that same child.